When the floating popup cannot be added to the window, the service quietly keeps running with nothing on screen. It should shut itself down instead, so no invisible, useless service lingers in the background holding resources after the overlay is refused.

In Ltd_Service3, initPopupView inflates the popup, binds its widgets and listeners, and then calls windowManager.addView(rootView, layoutParams) inside a try block. The catch is empty and catches any Exception. If the overlay is refused, the exception is swallowed and no popup appears. The service itself stays alive with no UI, and the user has no way to dismiss it. The doc comment even describes this "swallowed" behaviour. The fix is to call stopSelf() in that catch and update the comment to say the service stops.

I am keeping the broad Exception catch as it is and not narrowing it to BadTokenException. Any failure to add the view leaves the service without a purpose, so stopping is right in every case. The same stopSelf() goes into the matching catch blocks in Ltd_Service, Ltd_Service2, Ltd_AppopenService and Ltd_Defaultservice so they all behave the same way. A test should make addView throw and then check that the service stops.